Some field and parameter names on the drawing surface and its helpers say nothing about what they hold. `stepCount` holds a step direction, not a count. `busy` tracks whether the torch is on. `index` selects a screen. Readers misread them and have to lean on comments. They should have accurate names, with behaviour unchanged.

Today PaintSurface has an int `stepCount` that the touch listeners set: 1 on press of the increase button, 2 on press of the decrease button, 0 on release or cancel. AdjustLevelTask loops while it is non-zero and bumps AngleView.extraOffset up when it is 1. The value never counts anything. It is a direction flag with 0 meaning stop, so I rename it `stepDirection` everywhere: the field, its reset in PaintSurface, both touch listeners, the task loop, and the comments that mention it. The same goes for `busy`, which FlashOnClickListener flips to track the torch. It becomes `torchOn`, and the comment no longer has to explain what it means. NavigateTask's `index` parameter becomes `screen`, with the javadoc updated.

I keep the int encoding rather than introducing an enum. That would change how the task and listeners compare values, and this is meant to be a pure rename. The fields are package-private, so I still need to check the rest of the project for other uses of the old names before building. Behaviour should be identical. A quick check is that holding either bar button still steps the offset until release, and the flash button still toggles the torch and the button colour.